A team member can be looking at one of the team's events when the team reloads, for example after coming back from the team menu, and the event list is now empty. Tapping take part should then just show the "暂无活动" toast, not act on the gone event or crash. This case needs a test.

The events page, YdzdItemOneZdhdFragment, sits inside a ViewPager nested in one of the TeamInfoActivity tabs. It probably keeps the index of the current event and reads it when ydzd_cj is clicked. If the team reloads and the server now has no team_events, that index (1 after scrolling) points past an empty list. That is where a stale event or an out-of-range failure could slip in. The point is to pin the member-facing result: an empty list after reload must give the "暂无活动" toast. I still need to check how the fragment rebuilds its list on reload.

I write this as a scenario test next to the others. I sign in as member "1100", open the first team, and find the events fragment by walking the child fragment managers, since it is nested. I move its pager to the second item and confirm it shows "周末训练赛", so I know I am on a real event. Then I clear team_events and replay the result from manage(team) to trigger the reload. After settling, I click take part and assert the latest toast text.